Several GUI panels, DeclareClusterPanel among them, declare local variables that are assigned but never read. Examples are `rend`, and the `ThorObject` taken from a NotifyMsg in `update`. These produce compiler and IDE warnings that bury real problems. The code should be cleaned so these warnings go away, with no change in behaviour.

In DeclareClusterPanel, the row-building method declares `Object rend = null` and never uses it. The observer `update` method copies `msg.obj` into `ThorObject tobj` but reads only `msg.sub` and `msg.act`. HBModifyPanel has the same pattern: an unused `int ir = 0`, and a `thor` local in `update` taken from `msg.obj`. There the `ThorObject` import exists only for that local, so it has to go as well. Other panels probably share the pattern and need the same sweep.

I'm deleting the declarations outright. Suppressing the warnings would keep dead code around. Because the removed assignments are plain field reads or constants, nothing else depends on them. The `(NotifyMsg)arg` cast stays, so a wrong argument type still throws. Before dropping any import, I need to check whether this file uses `ThorObject` anywhere else. No new test is needed. The check is a clean compile with fewer unused-variable warnings and unchanged add, modify and delete handling.